The print preview screen still calls the print view-model and the print-tips manager through their old entry points. The print flow has been reworked, so the screen needs to follow it: load the preview from the parameterised URL, attach the view-model to the activity, and print through the Bluetooth path once the print-service check passes.

Today MPrintPreviewActivity wires up PrintPreviewVM with bindContext and loads the WebView from buildSignedQuery. The print button goes through PrintTipsManager.instance.checkPrintTips and then calls printByScene. PrintPreviewVM and PrintTipsManager are being reworked in other files. As I understand it, the view-model now exposes attach, buildUrlWithParam and printWithBL, and the tips manager offers checkPrintServiceAvailable as a static-style call with no instance accessor. The activity has to move to these entry points or it stops compiling. The simplest approach is to keep the control flow as it is and only retarget the calls. The loading dialog before loadUrl, initData after attaching, and the 500 ms isFastDoubleClick guard all stay the same.

A few things still need checking. I need to confirm that buildUrlWithParam gives the WebView a URL equivalent to what buildSignedQuery produced. I also need to confirm that printWithBL still runs only inside the availability callback, so nothing prints when the service is unavailable. Any other callers of the old names probably have to move as well. A test should confirm that the preview still loads, and that a print tap only prints after checkPrintServiceAvailable calls back.